The Robolectric tests for the bar editor repeat helpers that already exist elsewhere in the suite. EditBarActivityTest builds its own shortcut-creator reply by hand, with a name, target intent and bitmap icon. It keeps a private method that turns bar items into labels. It also spells out the "click the add menu entry, wait for the picker dialog's view" sequence in more than one place. Sibling test classes have the same kind of copy-and-paste. I want these tests to share one definition of each piece, so a later change to the shortcut payload, the item text or the picker wait only has to be made once.

EditBarActivityTest has three pieces that are either written out twice or copied from another test class. First, the shortcut test builds its result intent inline from EXTRA_SHORTCUT_NAME "Inbox", an EXTRA_SHORTCUT_INTENT and an 8×8 ARGB_8888 bitmap as EXTRA_SHORTCUT_ICON. FolderEditorsTest already has a private static shortcut(Intent) that builds exactly the same thing. Second, the contacts test uses a private labels() helper that maps each SidebarAction through getLabel(app). FolderEditorsTest has a private titles() that does the same with getTitle(app). Third, addFromPicker and the "picker offers nothing already on the bar" check both click the menu item, wait until page(a, ItemSelectDialog.class) exists and has a view, and then fetch the dialog again.

For the first two, I'll make FolderEditorsTest's helpers package-visible and static and call them from here. Both classes are in the same test package, so no new shared file is needed for them. shortcut() is already static, so it only needs its private modifier dropped. titles() is an instance method reading the test's app field, so it has to call RuntimeEnvironment.getApplication() instead. That should be the same Application object the field holds, though I'll check that FolderEditorsTest's app really comes from there. Putting these in TestSupport was another option, but only these two classes use them today, so exposing them where they already live is the smaller step.

Swapping labels() for titles() changes which accessor produces the text, getLabel versus getTitle. For contact items both are expected to give "Ann" and "Bob", but I haven't confirmed that. I need to check that getTitle returns the contact name for those actions, both in the in-memory page.items list and in what db.getActionsByBar(id) returns after saving. If it doesn't, the assertions change meaning rather than just moving. Once labels() and the inline shortcut intent are gone, java.util.List and android.graphics.Bitmap are unused in this file and their imports go too. ArrayList and Arrays stay in the import list.

For the picker, a private static openPicker(EditBarActivity, int menuId) clicks the menu item, runs the same waitFor condition and returns the dialog. addFromPicker reads its view from that return value. The emptiness check holds the returned dialog in a local, asserts that its list adapter's count is 0, and dismisses it. Keeping a reference also means dismiss() acts on the dialog we inspected, not on whatever page() finds afterwards. The wait condition stays as it is, so timing behaviour does not change.

The same cleanup is worth doing in the neighbouring suites. In TestSupport, the window walk inside barsLoaded() can become a strips() helper that returns every GestureView window. barsLoaded() then keeps its meaning: true only if at least one strip exists and none has zero children. SidebarServiceTest can use strips() for its counting and visibility loops, and a slideOpen helper can replace the repeated swipe-and-wait-until-open steps. PowerAndHelperTest's loop over "action package" strings can become a packageBroadcast(action, pkg) helper that hands the intent to each receiver the manifest declares.

No production code changes, so the tests themselves are what has to prove it. Every assertion should keep its exact expected values. The shortcut still lands second after the drag. The bar still reads "Ann", "Bob" before the delete and "Bob" after it is saved. The picker still lists zero contacts once both are on the bar. The service and package-event tests should still see three strips and three starts of the control service. If any of them drifts, the shared helper is not equivalent to what it replaced.